Several screens' back buttons and icon-only controls are only checked for being visible, or not checked at all. A screen reader user may hear nothing useful on them. The tests should require that each such control speaks a clear Chinese label, such as "返回" for back. Then a missing accessible name fails the build.

In GuanlianxiangmuActivityTest the activity is built with tag "0" and a task id. The test then goes straight to the project list and checks that "新官网" shows. Nothing checks the back control, R.id.text_fanhui. Other tests use Fuwu.kanjian, which probably only checks that a view is visible, so a control with no spoken name still passes. What I need to pin down is what an accessibility service would announce, so I'm checking the label read through Fuwu.ciyu rather than visibility.

Right after setup I'll assert that ciyu of text_fanhui equals "返回", before the list loads, since the header doesn't depend on server data. The same assertion goes into the sibling activity tests, and the kanjian calls in the lottery tests become exact label checks. The layouts or activities probably need contentDescription or text set so these labels resolve. That still needs a look in each layout.